When a key contact is edited and saved, the row shows the new name and phone, but the change is never stored. After leaving the key contacts screen and coming back, the old values return. Edited contacts should stay edited, just as added or deleted contacts are kept.

In FormValidateClickListener's save path, I copy the form's nameInput and phoneInput into the row's nameView and phoneView, hide the editable form and show the row again. Nothing writes to host.storedContacts, so the edit only lives in the views. When the list is rebuilt from stored data, the old entry reappears. Adding and deleting persist their results, so only editing is missing this step.

I'll go through host.storedContacts, find the JSONObject whose "uuid" equals profile.getMemberID(), set its "name" and "phone" from the view text, and then call host.saveContacts(). Matching on the UUID rather than the row's position keeps this independent of display order. The JSON getters throw checked exceptions, so I still need to confirm the surrounding handler deals with them. The test should seed one stored contact, edit its phone to "0199", save, go back, reopen "Key contacts" and expect "0199" to be visible.